The add-users screen obtains its view-model factory through its own provider case. Other compose screens are moving to one shared factory path. This screen should use that same path so the view-model wiring is consistent and the old per-screen case is no longer needed.

Right now AddUsersFragment builds its ViewModelLazy for AddUsersViewModel from three producers. Two of them, storeProducer and extrasProducer, are LazyOwnerAccessor instances with kinds 2 and 3 over the owner. The third, the factory producer, is a ViewModelFactoryProvider with kind 1. ViewContent is being moved from its own ViewModelFactoryProvider case (kind 22) to FactoryLambda with kind 15. SwitchingProvider is losing its kind-3 constructor, which handed off to SwitchingProvider2. If this fragment keeps its separate case, it may end up relying on wiring that is going away.

I will switch only the factory argument to FactoryLambda(this, owner, 15). The store and extras producers stay as they are. That matches ViewContent exactly, which is the point: one factory case shared by both screens. Kind 15 probably resolves the factory from the fragment's injected component. I still need to check that its branch works for an InjectableFragment here as well as for a ComposeFragment. I also need to check whether anything still reaches kind 1 of ViewModelFactoryProvider afterwards. A test should open the add-users screen and confirm that AddUsersViewModel is created with its dependencies and is not rebuilt on recreation.